The action bar image button in the wetalk app no longer builds against the current gpframework and core resources. The framework's ImageButton hook it overrides has been renamed, and the dimension-ID holder it reads from has a new name. Restore compilation, keeping the minimum-size enforcement on action buttons.

Today ActionBarImageButton overrides setupView(ImageView) from com.tencent.gpframework.actionbar.ImageButton. It calls super, then sets the minimum width and height from action_button_min_width and action_button_min_height, read through getDimensionPixelSize so the values are already pixels. The framework now exposes the same customization point as applyAttributes(ImageView), and the core dimension holder is now DimenResIds rather than Dimens. I rename the override and keep the super call first so the framework's defaults still apply before the minimums. I repoint the import and both lookups at DimenResIds. The resource names and pixel conversion stay as they are.

I rename rather than keep a setupView method alongside, because a stale method would no longer override anything and would silently stop running. Other subclasses of the framework ImageButton, and other users of Dimens, probably need the same update and still need a look. A test should check that a built button reports minimum width and height equal to those dimension resources in pixels.